The race board screen shows only the bare board today. It is a square stretched across the width, with no player names, no turn badge, no roll prompt and no status line. A viewer's tap on a piece is accepted even while the previous move is still waiting to be shown or is still animating. The screen should host the full board view: the board with each seat's name, the turn badge, the roll prompt and the status line, filling the space below the header. Tapping a piece or rolling should work only while nothing is pending or moving, and spectators should not be able to play.

Right now BoardScreenContent, whenever gameLayout is present, calls BoardLayout2.BoardContent directly. It passes an empty label map, a fill-width modifier with a 1:1 aspect ratio, and an inline NbBoardCell that submits PieceMove(piece) to source. The screen's local player is 0 for spectators and activePlayer otherwise. The interactive parts never appear because nothing hosts them. The taps ignore the pending and animating sources the screen already receives, so a tap can land in the middle of an animation.

I want to hand the screen to BoardRowComposable instead. It already wraps BoardContent with the badge, prompt and status line, so I won't rebuild those pieces here. It has to sit inside a box that fills the frame and takes weight 1, because it needs real constraints to lay itself out. I build the label map from the BoardInput's playerLabels, keyed by index. Each value is the PlayerLabel's name, or else the label's toString. If the value is not a BoardInput, the map stays empty. "Idle" and "still" are small ax6 values that read pending.value != true and animating.value != true, so a null state counts as free. Interaction is enabled only for non-spectators, and spectators keep local player 0. The spin animator is a FloatAnimator, not the Animatable that the board background expects, so I pass null in that slot; the background probably draws fine without it. The leadId and focusTarget casts to ek4 are hard casts, and I'd like to confirm their types at the call site.

Other things have to follow. ba2 must also be an NbBoardCell so the tap block can reach BoardContent. CellTapped must be a PieceMove so a piece tap still submits a move. BoardLayout2's helpers need @JvmStatic so they can be called from Java. The overlay arrow, the offset effect, the background draw and the coloured status text each need bodies. Tests should check that a tapped movable piece submits a PieceMove with its index, and that taps and rolls are ignored while pending or animating is true. They should also check the fallback label text and that spectators cannot play.